The bonus tests label their groups with internal item codes: "J16", "J17" and "J18" appear in the class comment and as section markers. Anyone without that tracking list cannot tell what the codes mean. The test file should describe its coverage in plain words (ad bonus, sign-up bonus videos, silver video) and carry no opaque codes. Test behaviour stays exactly as it is.

The class Javadoc on BonusTest reads "J16 ad bonus, J17 sign-up bonus videos, J18 silver video." Three bare comments, "// J16", "// J17" and "// J18", mark where each group starts: before the adBonus helper, before aClosedSignUpBonusScreenNoLongerWatchesTheNetwork, and before the silverVideo helper. The codes point to an external list and say nothing a reader can use. The method and helper names already make clear which screen each group exercises: AdsVideoBonusActivity, the sign-up bonus tests, and VideoViewSilActivity.

I keep the plain descriptions in the Javadoc and drop the codes, so it reads "Ad bonus, sign-up bonus videos, silver video." I delete the three marker comments outright instead of renaming them to words, because the helper and test names already show where each section begins. I also remove the blank line that went with each marker so the spacing stays even. Nothing executable changes, so no new test is needed. The existing tests should pass unchanged. The other files in this change probably carry the same kind of codes, and they need the same check.